The shared delayed-action runnable that several screens use to reveal list items, set line counts and update tabs is named `d`. Its fields are `a`, `b` and `c`. Call sites like CategoryFragment's `d(this, index, 2)` say nothing about what they do, which makes mistakes easy. It should have descriptive names for the class and its fields so callers read clearly.

In CategoryFragment, the event-333 branch posts one delayed runnable per shop template. It does this with `Handler(Looper.myLooper()!!).postDelayed(d(this, index, 2), 500L)`. Inside `d`, the third argument picks the branch. Kind 2 casts the first argument to CategoryFragment and calls `mNewShopDynamicAdapter.showItem(position + 1)`. Nothing at the call site says that. I'm renaming the class to ViewUpdateRunnable and its fields to item, value and type. The argument order stays the same, so every caller only changes its import and its constructor name, and behaviour is unchanged.

The class stays in the `com.google.android.exoplayer2.audio` package, so the import path keeps that package. The library's own kind 0 goes into a separate ViewUpdateRunnableLibrary class that is kept out of the build. The other callers also need updating: NewShopFragment uses kind 3, ExpandDescriptionTask (Java) uses kind 4, and SwitchingCallback uses kind 5. A test should check that kind 2 with index 0 shows adapter item 1 after the delay.